The map keyword-search test covers finding a place, showing it in the detail sheet, collecting it and keeping it in history. It never checks the navigate button. When no map app is installed, tapping navigate should say so instead of failing silently. Without a test, that message could break and nobody would notice.

The test mapKeywordSearchPickAndCollect in MapJobsTest currently runs the search sheet. It taps "Sparkle Car Wash" and waits for map.clNearby.tvPoiTitle to show that title. It then clicks ivCollect and checks that the server got addLocaleCollect with the right title. The detail sheet also has a navigate button, ivNavi. The test runs on a device with no map app, so tapping it should hit the "none" path. That path is what job 8 calls the user's mistake, and today nothing checks it.

I am adding the check inside this test, not writing a separate one. The place is already picked and the sheet is already open, so it is cheap. I click ivNavi and wait until Screens.toast() equals the string for R.string.map_navi_map_none. I compare against the resource rather than hard-coding the text, so wording or locale changes do not break the test. This has to happen before the collect step, and the collect assertions stay as they are. I should confirm that the toast from navigation does not delay the click on ivCollect, and that the test phone really has no map app installed. I also update the Javadoc to describe the new step.